The media module no longer builds against the updated data layer and entities. The audio metadata conversion now takes differently named arguments, and the lesson-audio and theme lookups can now come back empty. Playback code needs to follow these changes. When a lesson or theme is missing, the result should be "no audio" rather than a crash. Analytics calls and the lesson-to-audio mapping have to match the renamed fields too. Completion should be reported to the server only for meditations, because no completion report exists for moods or lessons.

Right now, `getMeditationAudio`, `getMoodAudio` and `getLessonAudio` call `toMediaMetadataCompat` with `type =` and `id =` named arguments. That no longer matches the conversion's parameter names, so I switch them to `mpMediaType` and `mpMediaTypeId`, keeping the same `MPMediaType` values and ids. The lesson path also chains `toAudioEntity()` directly on `lessonAudioDao.getLessonAudioFromId`. The theme paths call `.run { audio?.toMediaMetadata() }` directly on `themeDao.getThemeFromId`. Those lookups probably return nullable entities now, so the direct chains won't compile, and a missing row would be a real case anyway.

I use safe calls instead of `!!` or throwing. `getBackgroundAudio` and the id-based theme lookup are already inside try/catch blocks that log and return null, so null is already the agreed "nothing to play" value, and a `?.run` gives the same result without going through an exception. For `getLessonAudio`, the inferred return type becomes nullable, so its callers still need a look to make sure they handle null. The `id == -1` branch, which reads the saved theme id, and the explicit-id branch both get the same treatment. `toAudioEntity` moves to the renamed `AudioEntity` fields, with `sort` set to null and `favorite` carried over.

Elsewhere, `MediaService` currently calls `mediaSource.completed` for any item that has a type id. I restrict that to items whose `getMPMediaType()` is `MEDITATION`, since only meditations have a server-side completion report. The analytics call sites switch to the renamed `categoryName` and `practiceName` parameters. Tests should cover three things. A missing lesson id or theme id should yield null. Meditation and mood metadata should still carry the right type and id. Crossing the completion threshold should trigger `completed` only for meditations.